The metadata definitions for the Audio entity and its neighbours (Video2, PtoSeries, Exercise2) build their attributes through a helper with unreadable names such as E6.b_2 and E6.l_2, chained with calls like B0, C0, x0, A0 and q0. Nobody can tell from reading a definition which property is the key, which is nullable, or what a relation cascades. The definitions should read in plain requery terms so each attribute's flags and relationships are obvious at a glance. The generated metadata must not change: same keys, nullability, cascades, cardinalities and mappings.

Every static QueryAttribute in Audio is built by a chain on E6.b_2 for scalar properties or E6.l_2 for list relations. Each chain passes two Property objects, one for the value field and one for its PropertyState field, a name string, and a row of boolean and enum calls, and ends in q0. The values tell me what each call means. fileNameProp alone gets x0(true), and the PtoSeries comment confirms x0 is the key flag. The two list relations are the only ones passing true to E0, so E0 is the read-only flag. sizeProp, a primitive double, is the only one passing false to A0, so A0 is nullability. s0 takes CascadeAction values, r0 takes a Cardinality, G0 takes the join class, and z0 takes a Supplier returning the opposite side's attribute. The meaning can be recovered, but only by cross-referencing, and that is the problem.

requery already provides the builder these chains stand for: io.requery.meta.AttributeBuilder and ListAttributeBuilder, with setters named setProperty, setPropertyName, setPropertyState, setKey, setGenerated, setReadOnly, setLazy, setNullable, setUnique, setCascadeAction, setCardinality, setReferencedClass, setMappedAttribute and build. I will switch to them directly rather than add a readable wrapper around E6, because a wrapper would just be another layer to keep in step with requery. I will also not rename individual flags alone, since the constructor types are as opaque as the methods. Mapping each call one to one, in the same order with the same argument, keeps the resulting attribute identical, so this is purely a readability change.

The values I must carry over exactly are these. fileNameProp is the key, nullable and not generated. exercisesRelation and seriesListRelation are read-only, MANY_TO_MANY, cascade only SAVE, and go through ExerciseAudio and SeriesAudio, mapped by Exercise2.AUDIO_LIST and PtoSeries.audioListRelation. urlProp is nullable. sizeProp is non-nullable, which matters because its boxed setter unboxes and would throw on null. The Supplier anonymous classes stay lazy, so static initialization order between Audio, Exercise2 and PtoSeries is unaffected.

The same substitution has to happen in Video2, PtoSeries and Exercise2, and probably in other entity classes that build attributes this way. PtoSeries also uses u0, F0, t0 and I0. From their arguments, u0 is setForeignKey, F0 is setReferencedAttribute taking the Supplier for Exercise2.ID, and t0 and I0 are the delete and update ReferentialActions. Video2 differs from Audio in cascading SAVE and DELETE on its exercise relation, and that difference must survive. Exercise2 holds an intermediate builder in a local typed as E6.b_2, so that local's type changes to AttributeBuilder. Comments that name the old methods, such as the PtoSeries note about x0, v0 and E0, and the Exercise2 note mentioning D0, should name the new setters. Each file needs the two io.requery.meta imports. Whether E6 is still referenced anywhere afterward needs a look before anything is deleted.

I will keep the existing doc comments on Audio's attributes. They describe cascade behaviour and the null unboxing hazard, and they stay true. The odd indentation of the sizeProp block is harmless, and I will leave it alone to keep the change narrow.

A test should pin the metadata rather than the syntax. For Audio it should check that fileNameProp is the only key, that sizeProp is not nullable and urlProp is, and that both list relations are MANY_TO_MANY, read-only, cascade exactly SAVE, reference the right join classes, and resolve their mapped attributes to Exercise2.AUDIO_LIST and PtoSeries.audioListRelation. A parallel assertion for Video2 should check that it cascades SAVE and DELETE, and one for PtoSeries.exerciseProperty should check its foreign key, CASCADE actions and MANY_TO_ONE cardinality.